Three modules now in the build (app, home and charge state) supply service providers to TheRouter, but the injector the runtime calls at startup does not register them. Their services, such as the in-memory charging session behind the ChargeState interface, therefore cannot be looked up, and any startup flow tasks they declare never join the task graph. Screens that depend on them fail at runtime even though the code is compiled in. Every provider present in the build should be registered at startup and contribute its flow tasks, just like the providers already wired in.

TheRouterServiceProvideInjecter is the injector the runtime calls at startup. Its header comment says it registers the route tables and service providers of the modules in this build. In trojan() it adds each generated ServiceProvider__TheRouter__ class through getRouterInject().privateAddInterceptor, and in addFlowTask it forwards the Context and Digraph to each provider's static addFlowTask. The comment explains that RouterInit names providers for car control, customer service, app, home and charge state, and that those are left out until they are in the build. The app, home and charge state modules are now built, with the ChargeState interface and home's log upload code among them, but their three providers, 1328189228, 182998269 and 334590514, are not referenced. So their services are never registered and their flow tasks never run.

I am not switching the runtime over to dex scanning, because the class deliberately sets the flag that says the tables are registered here. Instead I add the three providers to this file in the same pattern as the others. Each one goes into trojan() with its own try/catch that prints the stack trace, and into addFlowTask with its own try/catch that stays silent like the existing ones. That keeps each provider isolated, so one that throws while being built or while adding tasks does not stop the others. I keep the entries sorted by the provider class name as a string, which the existing entries follow: 1328189228 comes first and 182998269 falls between 1822320489 and 240117601. I also update the header comment so that it lists only car control and customer service as still missing.

Car control and customer service stay out. Referencing their providers before those modules are built would break compilation.

A test should run trojan() and check that services from the new modules resolve, for example that TheRouter returns a ChargeState implementation. It should then call addFlowTask with a fresh Digraph and check that any tasks those modules declare show up next to the existing ones. It should also check that the existing providers are still registered.